Clearing expired data at the start of a day also wipes reminders that are tied to a place, just because their stored date is in the past. Place reminders should survive this cleanup; only past reminders without a place should be deleted.

Today deleteAllExpiredData looks only at a reminder's date. Any row dated before today goes, whether it is a timed reminder or one tied to a place. A place reminder is not really expired by its date, because it fires when the user reaches the place. Dropping it loses a reminder the user still expects. The test pins only the date rule: a "past" row goes, "today" and "tomorrow" stay. So I want the delete to also require that the row has no place. I'd rather filter on the place column in the query than add a separate sweep or re-insert place rows afterwards.

In the test, a row inserted with a place but no time (null time, place "1", dated 02-01-2020) pins this. It must still be returned by getAllRemindersByDate for that date after cleanup, while the "01-01-2020" row without a place is gone. The existing today and tomorrow checks stay as they are. I'll rename the test so it reflects the new rule.